The `deviceUpgradeV2` wrapper in `OpenSdkApi` takes ten string arguments with misleading names: file-upload names like `name`, `file`, `fileHash`, `fileSize` and then `v1` through `v5`. Callers can't tell what each slot means and are likely to pass values in the wrong positions. The parameters should carry names that describe the values actually sent.

Right now `deviceUpgradeV2` forwards `deviceSerial` plus nine strings called `name`, `file`, `fileHash`, `fileSize` and `v1`–`v5` positionally to `OpenSdkService.deviceUpgradeV2`. Those names suggest a file upload, but the slots probably hold client and session metadata. I plan to name them `clientType`, `featureCode`, `osVersion`, `appName`, `netType`, `appId`, `appKey`, `sdkVersion` and `accessToken`, which I infer from what the service expects. I'll confirm that order against the service's parameter annotations before committing. The doc comment also warns about "file data" landing in the wrong fields, so I'll make it talk about values in general.

This is a rename only. The count and order of arguments stay the same, as does the Rx chain (`subscribeOn` io, `observeOn` main thread). Existing callers compile unchanged, though I still need to check that each one passes values matching the new meanings. Since Java has no named arguments, a test that records the service call and checks each argument lands in its intended position would guard against future reordering.